The terms-of-service test in the user-centre tests and the top-up test in the payment tests look up the same WebView twice, each time with an explicit cast, and the first keeps the Robolectric shadow in its own variable. Both should fetch the view once and use it plainly, so the tests read more simply.

Today the terms test calls terms.findViewById(R.id.eg_new_service_webview) twice, casting to WebView both times. The first lookup goes straight into shadowOf and is kept as a ShadowWebView variable, used to check getLastLoadedUrl. The second lookup is passed to h.outsideLinksOpenInTheBrowser. The payment test repeats the pattern with R.id.eg_new_h5pay_webview. The duplication and casts are noise. The explicit casts look unnecessary, since the result is assigned to, or passed as, a WebView. That probably depends on findViewById being generic in the compile SDK, which I should confirm.

I will store the view once as a local WebView in each test. I will call shadowOf(web) inline for the URL assertion and pass the same local to outsideLinksOpenInTheBrowser. With no ShadowWebView variable left, its import goes away from the user-centre test. The expected URL strings and the assertions stay the same. The tests should still pin down the loaded URL and the outside-link behaviour on the very view that was looked up.